The floating-window symbol search result fragment no longer fits the rest of the app. Its dependency-injection entry point takes an activity-level component type that the surrounding fragments no longer use. Its logger import and the search-result view contract it implements both point at the wrong places. Its RxJava thread hops go through unclearly named helpers instead of the standard schedulers. The fragment should build against the same component, logger, view contract and schedulers as its neighbours. Typing a keyword must still run the delayed search off the main thread and refresh the result list on the main thread.

Today `inject` takes `ActivityComponent` and hands it to `FloatingWindowComponent.builder().activityComponent(...)`. Neighbouring fragments such as `HomeChildTradePairFragment` and `ContractFragmentV2` now take `com.jess.arms.di.component.AppComponent` in their injection methods, so I'll switch the parameter type to match. I'll keep the parameter name and the builder call as they are. I still need to confirm that the `FloatingWindowComponent` builder's `activityComponent` setter accepts an `AppComponent`. `EventLogger` is probably meant to come from the `logger` package rather than `logging`. The view interface the presenter talks to appears to be `com.microsoft.clarity.hd.b`, so the fragment implements that in place of `SearchResultView`. Its callbacks, such as `onSearchDone`, have to line up with that interface's methods.

For threading, the chain delays the keyword by 200 ms, calls `trackSearch` in `map`, then observes the result for the refresh. I'll replace the unclear scheduler calls with `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The contract-calculate and home fragments already use the main-thread one. I'm choosing io rather than computation because `trackSearch` looks like logging or reporting work rather than CPU-bound sorting, which is where the other fragments use computation. In RxJava, `delay(long, TimeUnit)` emits on the computation scheduler by default, so `map` will actually run there. `subscribeOn` placed after it only affects the upstream subscription. That is acceptable, but it is worth knowing. The only hard requirement is that `onSearchDone` runs on the main thread.

`Observable`, `Disposable` and `Consumer` still come from the existing `qq`, `uq` and `xq` imports, while the schedulers now come from `io.reactivex`. Other files have moved to `io.reactivex.Observable`, so I should check these types are compatible. A test should type a keyword and check that `onSearchDone` fires on the main looper after the delay. It should also cover a failing search: the error consumer must be reached without crashing, and disposing `searchDisposable` must cancel a pending search.